The notification tests carry their own private copies of helpers that other test classes also need: a polling loop, an await wrapper, a fragment lookup, a text reader and a single-row RecyclerView accessor. The chat and support tests have their own near-identical copies, and the home-side shared object keeps yet another polling function. The copies already differ in naming, error messages and list layout height. I want the notification tests to use the one shared set of test helpers, so polling, list rows and started-activity checks behave the same in every test class.

Right now NotificationJobsTest ends with five private top-level functions. `until` idles the main looper via ShadowLooper, checks the condition, sleeps 20 ms, and fails with a bare "timed out" after 10 seconds. `await` wraps `until` to return the first non-null value. `shown<T>()` finds the last fragment of a type in HomeActivity whose view exists. `text(id)` reads a TextView. `row(i)` measures the RecyclerView at 1080 by 1920, lays it out and returns one view holder's itemView. HomeScreens already has a `waitFor(what, ok)` that does the same polling with a named timeout message, and a `rows()` extension that lays the list out 20000 tall and returns every bound row. So the same idea lives in at least two places with different behaviour.

The shared helpers are moving out of the HomeScreens object to top level, so every test class can reach them without qualification. That includes `waitFor`, which now takes a default description and a `seconds` limit, plus `await`, `app()` and a `nextStarted` that looks for the next started activity, optionally matching a class. With that in place, the private copies here are redundant and can simply go, along with the ShadowLooper import that only `until` used. I switch each `until` to `waitFor` and each `row(i)` to `rows()[i]`. `shown<T>()` and `text(id)` should resolve to the shared versions. I still need to confirm that both end up reachable at top level in that file with the same signatures, because the private ones they replace are exactly those shapes.

I'm choosing `rows()` over keeping a shared single-row helper because the 1920-pixel layout in `row` only binds what fits on one screen, and a longer notification list would give a null view holder and a `!!` failure. The 20000-high layout binds every row, which is what the tests mean. The small cost is that `rows()` lays out and maps every row on each call, even when a caller wants only one. Every list here holds just a few rows, so that's acceptable.

The trampoline case in the push test changes too. Today it keeps the ReadNotificationActivity instance and awaits `shadowOf(trampoline).nextStartedActivity`. I'll build and set up the trampoline without holding on to it, then ask `nextStarted()` for the intent it launched. That is probably backed by the application's shadow rather than the activity's, and it presumably skips permission requests. I need to check that it still finds the intent ReadNotificationActivity starts, and that it returns something non-null here, since the result feeds straight into building HomeActivity.

Edge cases: `nextStarted` consumes started activities "since the last call", so earlier tests or earlier steps in the same test could leave stray intents. The teardown that clears opened controllers probably doesn't touch that queue, so I'll look at how it's reset between tests. The `waitFor` default of 10 seconds matches the old `until` limit, so timing behaviour stays the same.

The tests themselves should keep asserting exactly what they do now. The badge reads "1" and then hides when the list opens. The first row shows the notice text. The push opens the thread with the sender and receiver messages in order. Tapping three rows opens the profile, completed-service and started-service screens with the right ids. The chat push opens chat or login and leaves nothing unread. If they pass unchanged against the shared helpers, the consolidation holds.